The order-update tab is hard to read and maintain. The two fields that carry the status sent to the server and the label shown on a step button have vague names that do not say what they hold. Android version checks compare against bare numbers like 23 and 24, so readers must remember which release each means. The photo task and the status load also carry a few throwaway names and temporaries. I want these clarified, matching the tidy-up in the other screens, with no change in what the screen sends, shows or allows on any device.

Today the fragment keeps two string fields, buttonvariable and buttonprocessed, which every case in the click listener sets before running sendtimestask. The first is the status word passed to callapi.postOrderStatus: "Confirmed", "AtOrigin", "PickedUp", "AtDestination" or "Delivered". The second is the prefix such as "Picked Up: " that onPostExecute hands to processbuttion with the new timestamp. Nothing in either name says which is which. The version gates are worse to read: SDK_INT >= 24 before reading EXIF from a stream, < 23 to hide the BOL photo controls, >= 23 around the camera permission, the "BOL Required." check, the photo upload and re-enabling the photo buttons, and > 9 before loosening StrictMode.

I'm renaming the two fields to orderStatus and statusLabel. They are read in several places: the three postOrderStatus calls in the background step, the processbuttion call after a successful send, and the comments in the click listener and in the status-load task, which say these labels must match the ones passed to processbuttionpageload. I'll update those comments too so they still point at a real field. A plain rename is enough. Swapping the two strings for a small enum or a lookup table would be tidier, but it would touch the switch and the page-load path and risk changing the exact status text the server gets. That is more than this cleanup should do.

For the version checks I'm using the named constants: N for 24, M for 23 and GINGERBREAD for 9. Those are the same values, so every comparison keeps its operator and its bound. The strict > GINGERBREAD stays strict, the < M stays <, and the >= M checks stay >=. I'm keeping the existing android.os.Build.VERSION.SDK_INT prefix on the left side. The right side uses the short Build.VERSION_CODES form, so I need to check that Build is imported in this file. The other screens in the same tidy-up make the same swap, so the style will match across the app.

The rest is small. In the rotation helper I'm returning the result of Bitmap.createBitmap directly instead of going through a local. I'm renaming the onPostExecute parameter from test to result in both tasks, and the catch-block local n in the photo-file code to message. That local is still unused, so it does nothing beyond the rename; I'm leaving what that catch block does alone.

The main risk in a rename like this is missing a reader. The two fields are set in the listener and read later on the task's thread and in onPostExecute, so any stale reference fails to compile rather than silently misbehaving. The Delivered branch is the one spot where a version constant sits inside a compound condition next to the setBolImage tag check. I'll keep the order and short-circuiting of that condition as it is.

Behaviour should not change, so tests should pin the current outputs. Each button should still post its same status string. The picked-up call should still carry the BOL and the original and confirmed pieces and weight. Delivered should still send the POD and, on API 23 and above, the BOL image. Each step should still be labelled "Confirmed: ", "At Origin: " and so on, both after a send and on page load. On a device below API 23 the photo controls should still be hidden and the BOL check skipped. On API 24 and above, EXIF orientation correction should still apply.